Some local names in the list screens are meaningless or misleading. MySaleActivity calls its grid manager `layoutManager2` even though there is only one. Its dedup loop walks the list through an iterator called `temp` and tests `hasNext() != false`. Sibling activities have the same noise. I want these names to read plainly and the loop test simplified, with behaviour left exactly as it is, so the screens are easier to maintain.

In `MySaleActivity.initViews` there is a two-column vertical `GridLayoutManager` named `layoutManager2`. It is the only manager in that method, so the suffix says nothing, and I'll rename it `layoutManager`. Further down, the paging callback checks each incoming item's `market_order_id_no` against every row in `dataList`. It does this through a raw `Iterator` called `temp`, guarded by `hasNext() != false`. I'll call it `iterator` and test `hasNext()` directly, which is the same boolean. I'm deliberately not rewriting the loop as a for-each or a stream. This is meant to be a pure rename and tidy. The loop also doesn't exit early after it finds a match, and I'm leaving that alone too, because the result is unchanged.

The same pattern repeats elsewhere, so I'm applying the same edits there. That covers `MySaleOrderActivity`, `MyBuyOrderActivity` (keyed on `market_buy_order_id_no`), and `BankListActivity`'s `statusLayoutManager`. It also covers the numbered or view-id-style `RecyclerView` locals in `GoodsListActivity` and `AllCollectionActivity`. Each new name must not clash with an existing local in its scope. Behaviour stays identical: the same views, adapters and dedup result. The existing behaviour to pin down is that a page overlapping loaded rows adds no duplicate cells. A compile and a quick load-more pass on each screen should confirm that still holds.